After a user signs in, the stored geofence conditions only seem to reach the location client once the app is opened again. They should be handed over right away, while the app is still open, and again on a later launch, all without needing a reboot.

The boot-up test grants fine location, installs the host and signs in through the login screen. It then opens SplashActivity again from the launcher and only checks the geofence PendingIntent after that relaunch. So it never shows whether sign-in alone registers the stored conditions. If the hand-over happens only on startup, a user who signs in and stays in the app gets no geofencing until they reopen it. The app code probably needs to hand the conditions to the client once login succeeds, not only when the app starts. Where that call belongs still needs a look.

The test should pin down both moments. Right after isLoggedIn becomes true, geofenceIntent() must be non-null. I then cancel that intent so the second check cannot pass on the first registration, relaunch from the launcher, wait for AppActivity, and expect the intent to be non-null again. I am renaming the test to describe both cases.